In the function list, rows whose item has no "view_btn" entry sometimes show another row's custom button background after scrolling, because row views get reused. Rows without a custom button should always show the button's normal default appearance.

The adapter recycles row views through a FuncViewHolder. When an item's map has a "view_btn" value, getView calls setBackgroundResource on holder.button. When the value is null it does nothing, so a recycled view keeps whatever background the last bound item gave it. Every rebind has to reset the state that any earlier bind may have changed. The code already does this for the click listener by creating a new one per bind, but not for the background.

I'll store the button's inflated background in the holder when the view is first created, before any item changes it. In the null branch I'll restore it with setBackgroundDrawable. Saving the Drawable avoids guessing which resource the layout uses. The holder class probably needs a new background field. A test should bind a row that has "view_btn", then rebind the same view to a row without it and check that the background is back to the default.